The news web screen still reports its "news opened" and "news loaded" events through the old game-details tracker, and it requests its ad through the old ad manager and a utilities package that no longer fits the app's layout. Analytics should go through the shared analytics tracker, including a news-loaded event tagged with the URL and whether the user came from a push. The ad request should use the current ads manager, so that news reporting and ads match the rest of the app.

Right now V3WebActivity works out isFromPush from the origin extra. Only an exact NEWS_ORIGIN_PUSH value counts as push, and a null or empty origin counts as the in-app list. It then calls GameDetailsTracker's trackNewsOpened. Inside the page-finished callback it calls trackNewsLoaded, but only when view.getProgress() is exactly 100, so partial finishes are not counted. At the end of setup it requests a news ad through AdManager. AnalyticsTracker already has a news-opened path. It has no loaded event, so I am adding logNewsLoaded there. It puts the URL and the from-push boolean in the bundle and logs a LOADED_NEWS event. In this activity I switch both calls to AnalyticsTracker and keep the origin logic and the progress == 100 gate as they are. The ad call moves to AdsManager.loadInterstitialAd with the same NEWS requester type. The imports change to AdsManager and to AppUtils under com.belmevo.brpro.utils.

Moving the calls over is simpler than keeping GameDetailsTracker as a pass-through, and it keeps every Firebase event in one class. I still need to check that AnalyticsTracker has a logNewsOpened that matches the signature I call. I also need to check that the loaded bundle uses the same param keys as the opened event, and that AppUtils really lives in the new package.

A test should pin down these cases:
- The loaded event fires only at progress 100.
- isFromPush is false for a null, empty or non-push origin.
- The news ad request still uses AD_REQUESTER_TYPE_NEWS.